Several identifiers in the IMS UI and helper code break ordinary Java naming conventions or carry meaningless names. Examples are a method parameter written `SpecialOp` with a capital letter, accessors named `getimsPanelItems`/`setimsPanelItems` with a lowercase letter after get/set, a callback argument called `arg0`, and TextWatcher parameters called `i, i1, i2`. These names make the code harder to read and trip linters. The names should follow standard conventions, and behaviour should stay exactly the same.

In IMSDialog, `closeDialog(int SpecialOp)` takes a parameter whose name looks like a type or constant. This is confusing because the method body also refers to the `SpecialOps` class, and the two names sit next to each other. The panel-building code calls `panelParent.getimsPanelItems()`, which does not follow bean naming. The key listener's `onKey` names its first argument `arg0`. None of these is a bug. They are readability and lint issues. I'll lowercase the parameter to `specialOp`. I'll rename the dialog callback argument to `dialogInterface`. I'll call the accessor by its conventional form, `getImsPanelItems`. The call order in `closeDialog` stays as it is: close the dialog, set proceed, set the op, then `doOpBack`. The null-and-empty check before adding panel items also stays the same.

Renaming the accessor is the only part that reaches beyond this file. It means renaming the getter and the setter in IMSCustomParent, including the constructor that calls the setter and the comment saying null is accepted. Other callers elsewhere in the project probably need a search too. While doing this I'll apply the same tidy-up nearby: `Description` becomes `description` in IMSHelper, `imsrma` becomes `exclusion` in the serializer's exclusion strategy, and the TextWatcher parameters get their framework names (start/count/after and start/before/count). Parameter and local renames cannot change behaviour. No new test is needed beyond the build compiling and the existing dialog and panel tests still passing. A panel with a null or empty item list should still render only its title.